Activities and fragments across the app bind views and talk to the event bus through unclear one-letter calls (getBus().a, .b, .c) and a project-local binding helper, and they are not consistent with one another. The screens should use the standard Butter Knife and bus APIs directly, so the code reads clearly and behaves the same everywhere.

SymptomQuestionListActivity currently calls ButterKnifeUtils.bind(this) in onCreate, right after setContentView. Its bus handling is BusProvider.getBus().a(this) in onResume and .b(this) in onPause. From where they sit, a probably registers and b unregisters, but the names say nothing. Other screens differ: one uses BusProvider.register directly, another uses a helper called BK. The @InjectView annotations already come from butterknife, so I plan to import butterknife.ButterKnife and call ButterKnife.inject(this). That is the method this annotation style goes with, rather than a wrapper. I will replace a and b with getBus().register and unregister, keeping the resume/pause pairing so events still arrive only while the screen is resumed.

This has to happen across all the affected classes together. Fragments use inject(this, view) and reset in onDestroyView, and posts become post. I still need to check that the bus type really exposes register, unregister and post. Once the old helper has no callers left, it may be removable. For a test, I would pin down that the @Subscribe handler fires only between onResume and onPause.